The media-projection consent intent built by DeviceScreen spells its extra key as a hand-typed string literal, and the screenshot test repeats the same literal. A typo in either place, or a platform key that drifts from it, would break the grant silently. Both should use the framework's own key definition.

Right now DeviceScreen.consent() puts the Projection binder into a Bundle under the literal "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". ScreenshotMakerTest keeps its own private PROJECTION constant with the same text so it can read the binder back. Nothing ties either copy to the name the platform uses. I could move the string into one shared constant of our own, but that still leaves us maintaining a copy. MediaProjectionManager already exposes EXTRA_MEDIA_PROJECTION, so I will reference that in consent() and add the import there.

In ScreenshotMakerTest I drop the PROJECTION field and use MediaProjectionManager.EXTRA_MEDIA_PROJECTION on both sides of the assertSame. The check that the consent result's binder is the same object that reaches the started service's extras stays as it is. That assertion is the one to keep passing, because it covers the key and the hand-off together. Other code that reads this extra by a literal probably exists and still needs a look.